Dimension helpers across the codebase get a bare literal 1 as their unit argument, as in DimenUtil.applyDimension(1, 40f) and toPixels(1, 30F). A reader has to remember that 1 means dp. Call sites should name the unit so the sizes are clear without changing any rendered size.

In SniperOverlay, SNAP_BASE_SIZE is computed once, alongside the control views, by calling DimenUtil.applyDimension(1, 40f). The 1 is the raw value of Android's dip unit, so the code works, but nothing at the call site says so. The same bare 1 shows up in FloatingActivity, FloatingClockFragment, SheetBase, BatteryFragment and CameraFragment, in both applyDimension and toPixels calls. I want every call site to use the same named constant, so I am changing all of them together and not just this one.

I will use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. It is the platform's own name for that value, so the computed pixels stay identical. SheetBase already passes it to TypedValue.applyDimension directly. I prefer this to adding a local constant or a separate dp helper, because either would be one more name for something the framework already defines. A test can pin SNAP_BASE_SIZE and the spacer heights to the same pixel values they produce now at a fixed density.